The payment picker click listener, like several other listeners and observers around the payment and account screens, does its null checks and "property not initialised" failures through a helper class whose name and one-letter methods (`i_2.e`, `i_2.d`, `i_2.l`) say nothing about what they do. Readers have to look each one up. I want these calls to read as the standard Kotlin runtime checks they behave like, with behaviour unchanged, so the code is easier to follow.

In `PaymentPickerClickListener.onClick`, both branches first call `i_2.e(activity, "this$0")`. The default branch then calls `i_2.d(options, "options")` before building the account picker intent. If `viewModel` is null it calls `i_2.l("viewModel")`, followed by `throw null`. Judging from the arguments and surrounding comments, these are probably a parameter null check, an expression-value null check and an uninitialised-property throw. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and swap the import to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that each `i_2` method really matches its counterpart in exception type and message, because callers or crash reports might depend on them.

I'm keeping the `throw null` after the uninitialised-property call, since the compiler still needs it to see the branch end. The request codes 601 and 600, and the `R.string.to` fallback when the account label is null, stay as they are. The same swap applies across the sibling classes (`PaymentClickListener`, `PaymentObserver`, `AccountDetailsObserver`, where `i_2.a` becomes `Intrinsics.areEqual`) and probably other files too. I'll search for any leftover `i_2` use and check whether the helper class can then be dropped. A test should check that type 0 starts the method picker with code 601, that the default type starts the account picker with code 600, and that a null `viewModel` throws the uninitialised-property exception.